The match details, stats, lineup and ticker fetchers label their two ids as matchId (Int) and gameId (Long), but the first is really a competition id and the second the match id. The names should say what each id is, so callers stop mixing them up.

Today fetchMatchDetails takes an Int called matchId and a Long called gameId. It builds the cache key "match_details_${matchId}_$gameId.json" and passes both, in that order, to getMatchDetails2. The stats, lineup and ticker providers follow the same pattern. The wrong part is only the naming: the Int is the competition and the Long is the match. Anyone reading the signature would think the Int identifies the match.

I am renaming the parameters to competitionId and matchId and keeping their order and types. That leaves every key format and every remote call argument position the same, so (7, 42) still produces "match_details_7_42.json" and existing cache entries still hit. Reordering the parameters would silently change the keys and break positional callers, so I am not doing that. I update the comments to the new names. Any callers that pass these by name need a look, and I should probably check the parameter names on getMatchDetails2 as well. A test should pin down that the key for 7 and 42 stays "match_details_7_42.json" and that the remote request receives the ids in the same order.